Downloading the same replay programme a second time can reuse the first download's AAC file path, so the earlier recording gets overwritten. Each new download of a programme whose file is already on disk should get its own numbered name, leaving the first file intact.

In both places where DownloadData settles on a file name, the loop only checks whether savePath exists. When it does, the loop bumps a counter and rebuilds savePath. It never touches saveAACPath. A replay download probably ends up in the AAC/FLV file rather than the savePath file. In that case savePath may not exist on disk while the AAC file does, so the loop stops at once. The second DownloadData then gets the same getSaveAACPath() as the first and would write over it.

I'll make the loop treat a clash on either path as taken. It will rebuild savePath and saveAACPath together from the same suffix number and only increment once per round, so the two names stay paired. I could have built a separate loop just for the AAC path, but that could leave the two names with different numbers. Both constructors repeat this logic, so both need the fix. The test downloads yesterday's first programme and waits for MsgWhatCompleted. It then builds a second DownloadData for the same programme and asserts that its AAC path differs from the first one's.